Several branches in the main player activity, and in the info activity too, begin by assigning a boolean flag the value the branch has just tested. An `if (isComfig)` block opens with `isComfig = true;` and an `if (isLocal)` block opens with `isLocal = true;`. These writes do nothing, and they make a reader wonder whether the flag is meant to change state at that point. I'd like them cleaned out so the flag logic reads plainly. Search, paging, play/pause, previous/next, completion handling and the link buttons must behave exactly as they do now.

Throughout the activity, `isComfig` decides whether a search goes straight to `FindInetMP3` or first runs `ConfigIndex`. It also gates whether a further page can be pulled. `isLocal` decides whether playback, previous/next, list re-selection and `onCompletion` work on the local `songsList` or on the internet list. In every one of these places the true-branch starts by writing `true` into the same flag it just checked. Inside that branch the flag is already true, so the write cannot change anything. The same pattern appears in the info activity's link handlers, which open a link when `isComfig` is set and otherwise run `ConfigInfo`.

The fix is to delete those self-assignments and nothing else. I considered whether any of them was a typo for a different flag or value, such as setting `isLocal` when switching sources. Nothing near them suggests that. Each sits right after its own test, and the code that follows never assigns that flag. The comment about the first search also says that once `isComfig` is set, searches go straight to `FindInetMP3`. So the flag has to be set somewhere else, probably where the configuration finishes loading, and I'll check that this is really where it gets set. Changing these to meaningful assignments would be a behaviour change, and that isn't what's wanted here.

For edge cases, I checked that no branch reads the flag after a call that might clear it. If a call could reset the flag, re-setting it afterwards would matter. In each case the self-assignment comes before the call, so it can't undo a reset made by that call. The else-branches still start `ConfigIndex`/`ConfigInfo` or go to the internet path. The page-pull branch still records `inetLastPos` from `inetList.getCount() - 1` before requesting more. The same edit applies to `InfoActivity`'s four link handlers, and probably to other files with the same habit. I'll grep the project for `isComfig = true` and `isLocal = true` inside matching `if` blocks.

There's no new behaviour to test, so tests should confirm nothing moved. A first search before configuration runs the config task, and a later search runs the find task directly. Play/pause, previous and next follow the local or internet path according to `isLocal`. On completion, the local list repeats or shuffles as before. In the info screen, each link button either opens its URL or loads the configuration.